The find-password, register and login screens show no icons (drawable lookups come back as -1) when they are opened without going through the splash screen first, for example when another program launches them. These account screens should resolve their drawable resources no matter which program or entry point opened them.

Today getDrawableId in FindPwdActivity, and its twins in RegisterActivity and LoginActivity, look up resources through the static SplashActivity.instance. That field is only set if the splash screen has run in this process. When another program opens one of these screens directly, it is probably null, so every lookup falls to -1 and the images are missing. I want the lookup to depend on something any entry point can set up. So I read the application from MusicIMCConfig.getApplication() and seed it early in each screen's onCreate by calling MusicIMCConfig.getInstance(this).

I prefer this over setting SplashActivity.instance from elsewhere. Keeping a static reference to an unrelated activity is fragile, and it still ties these screens to the splash screen. I still need to confirm that getInstance really stores the application context and that getApplication returns it.

The -1 fallback stays for calls made before onCreate. A test should open each screen with no splash run and check that getDrawableId returns a real id.